The startup class that wires up services, caches, the database and analytics is hard to read. Locals and parameters carry names like `str`, `string`, `l`, `localHashMap` and `paramContext` that say nothing about what they hold. Nearly every method ends with a redundant `// end …` comment, and the activities list is created as a raw type, which raises a compiler warning. I'd like the class tidied so its intent is clear from the names alone. Startup order, log output, the analytics event and its keys, and the static context handling must behave exactly as they do now.

Right now `AppInitializer` keeps static `application`, `context` and `instance` fields plus per-instance state for the activity list, a handler and the database objects. `init` records a start time in `l`, then calls `initCaches`, `initServices`, `initDatabase`, `initAnalytics` and `afterInit`, logging the elapsed milliseconds between each step. `initAnalytics` reads the Android id into `str` and the saved device token into `string`, then puts both, plus `MainEntry.processName`, into `localHashMap` and reports that map as the `process_start` event. Nothing is broken. The trouble is that the names give no hint of their contents, the trailing `// end …` comments only repeat the method signatures, and `new ArrayList()` is a raw type.

I want this to be a pure readability pass. I'll rename the locals to `androidId`, `deviceToken`, `params` and `startTime`. I'll rename the parameters to plain descriptive names: `application`, `context` and `newConfig`. I'll drop the `// end` markers and switch the list construction to the diamond form. I'm deliberately leaving the analytics calls alone, including the unclear `com.umeng.analytics.e`/`a` method names, the map keys, and the log strings with their numbered markers. Anything that reads those logs or the event payload should see no difference. I'm also keeping the existing explanatory comments, because they describe real behaviour, such as `processName` needing to be set before `init`.

The one spot that needs care is parameter shadowing. Once the parameter of `setContext` is called `context`, an unqualified `context = context` would silently assign the parameter to itself and never touch the static field. That would compile without complaint and quietly break every later `getContext` caller. So the assignment has to be written as `AppInitializer.context = context`. The same applies in `attachApplication`: the static field must be written as `AppInitializer.application`. In that method the following line, `context = application.getApplicationContext()`, still resolves `context` to the static field because no parameter there is named `context`. `application` now means the parameter, but it is the same object just stored, so the result is unchanged.

`onConfigChanged` keeps its structure: it synchronizes on `activities` and iterates without doing anything per element. Only the parameter name and the closing comments change there. I'm not adding any behaviour to it as part of this cleanup. The loop variable `localActivity` is unused, and I'll leave it, since the loop body is empty anyway.

I don't believe anything outside this class needs to change. The public method signatures keep their types and order, and Java callers don't depend on parameter names. It's probably still worth a quick search to confirm nothing reflects on these parameter names, though that seems unlikely. Raw-type warnings elsewhere in the project are out of scope here.

For tests, the most valuable check is the shadowing case. After `setContext(someContext)`, `getContext()` must return `someContext`. After `attachApplication(app)`, `getContext()` must return `app.getApplicationContext()`. A test on `initAnalytics`, through `init` with the analytics layer mocked if that's feasible, should confirm that the `process_start` map still carries `android_id`, `device_token` and `process_name`, with the Android id and stored token as values and an empty string when no token was saved. Beyond that, the class should compile without the raw-type warning, and the startup log lines should keep their exact text.